Two playback paths need tests that hold them in place. First, once a paused track's current time starts blinking, stopping the screen should stop the blinking for good, so nothing keeps reaching into a screen that is no longer in use. Second, a play request for a podcast playlist can arrive before that playlist's saved file exists, for example from a notification. It should still start the episode it names, not do nothing or play something else. Both matter because each shows up as silent, hard-to-spot misbehaviour.

The pause test gets its screen from the audio() helper, which probably returns only the Activity. That gives me no way to drive the lifecycle, so I can't check what the blinker does after the screen stops. I'll build Audio431494 through Robolectric.buildActivity and keep the ActivityController. Because I'm no longer using the helper, I first wait until the recycler has children before tapping row 0. The helper probably did that wait, and tapping an empty list would fail for the wrong reason. At the end I pause again and run for 500 ms so blinking is under way. Then I pause and stop the controller, read the visibility of time_current, run another 500 ms, and require that it hasn't changed. A screen that still blinked would probably have toggled by then. A stopped one that has let go of the blinker keeps whatever state it was frozen in, which is why I compare against that snapshot rather than a fixed value.

For the second case I make a bare Playlist with the id "Podcast34739/podcast_playlist_1" and no saved file behind it. I send the pending intent from Podcast34739.createPlayPendingIntent with the application context before the screen is launched, then start Podcast34739. The test should settle only when the service is playing, within 5000 ms. It should also fix the exact item: the current url must be the episode1.wav one. "Some playback started" could hide the wrong track being picked when the file is missing.

The activity itself changes alongside this. The repeat indicator now switches on the playlist's real repeat mode, and the share text is empty when there is nothing to share. onStop also unbinds services that are still only binding or started. The sync task reads audioService and audioCacheService once, since onStop and onDestroy clear them without waiting for the task. The offline download case is tested in the download cache tests.